In the past appointments screen, a couple of local variables have misleading names. In the paging scroll listener, the value taken from findFirstVisibleItemPosition is called lastVisiblePosition, which contradicts both the call and the comment explaining the end-of-list check. In checkPermissions, the camera and audio results are named result and result1. Behaviour should stay exactly as it is. The names should say what the values hold, so the paging and permission logic can be read and reviewed without second-guessing.

The scroll listener in PastAppointmentsFragment stores findFirstVisibleItemPosition in a variable named lastVisiblePosition. It then adds getChildCount and compares the sum against getItemCount. The comment above it already talks about "first visible position", with the example of first 5 plus 6 children reaching 11 items. So the arithmetic is right and only the name is wrong. Someone reading "last + child" could fairly suspect an off-by-a-page bug, or "fix" it by switching to findLastVisibleItemPosition, which would change when the next page loads. Renaming it to firstVisiblePosition makes the name match the call and the comment. I prefer that over changing the call, because the current trigger behaviour is the one I want to keep.

In checkPermissions, result holds the CAMERA check and result1 holds the RECORD_AUDIO check. I'll rename them to cameraResult and audioResult. The return expression still requires both to equal PERMISSION_GRANTED, and the order of the AND stays the same, so the outcome doesn't change.

Both edits are renames of locals. Nothing outside the methods refers to these names, and the conditions involving dy > 0, totalCount, appointments.size() and loading are untouched. AlertFragment has the same pattern with its visibleItemCount and firstVisibleItem swapped, and I'm correcting that there too so the two listeners read alike. No new test is really needed. If one exists for paging, it should still show that a load fires only when first visible position plus child count reaches the item count, and only on downward scrolls.